The animation loader and scoring code in AppleCatch uses names that say nothing or say the wrong thing. The three per-frame arrays are called firstValues, secondValues and thirdValues, but they hold each part's x, y and sprite index. DrawScore's flag is called centre, yet passing true left-aligns the digits. The experience award reads like a getter. This makes the code easy to misread and easy to break. The names should say what the values actually mean, and they should match the other mini-games that parse the same animation file. Behaviour must not change.

The loader in AppleCatch splits each frame of a group into underscore fields. For each of the six body parts it reads three consecutive ints at 3*k, 3*k+1 and 3*k+2, and it reads the draw order at field 18. An optional overlay after "=" fills row 6. The three values go into firstValues, secondValues and thirdValues, which are then handed row by row to SpriteAnimation. The rows are documented: 0 to 5 are body parts and 6 is the overlay. Nothing tells a reader what the three columns mean. The doc comment in the TipRun loader describes them as an axis, an offset and a rotation, but I am naming them xFrames, yFrames and spriteFrames. The loaders in TipRun, FlappyBud and SimonSays are getting the same three names, so one name now means one thing across all the games.

DrawScore is the worst case, because its current name is misleading rather than just vague. The body subtracts half the total width only when the flag is false. So true means x is the left edge and false means the run is centred on x, which is the opposite of what "centre" suggests. I could flip the logic to fit the name, but then every call site would need to invert its argument, and a missed one would silently shift a score on screen. Renaming the parameter to leftAligned keeps the branch as it is and makes it read correctly. The doc comment changes to match. Callers pass a positional boolean, so they compile unchanged. Their meaning is also unchanged, but I still want to glance at each call so the intent matches the new name.

In the lose path, mBuddyGame.getExp(score) adds the score as experience rather than returning anything, so the call becomes addExp. That only works if the method on BuddyGame is renamed at the same time, and any other game that awards experience through it has to follow. Those call sites still need a look so nothing is left calling the old name.

In the falling object's update, the local state holds the result of getInteraction(xPlayerPos) and is passed into fallObjectResult. This class already has a game State field elsewhere, and this value describes what just happened to the falling item, not a standing state. Calling it event avoids confusing the two. It is purely local, so there is no ripple.

The edge cases are about making sure nothing shifts. A frame without overlay data still leaves row 6 at zero. The last frame with an overlay still decides the group's overlay type. The field indices stay the same, including 18 for the order. The centring arithmetic in DrawScore is unchanged: the example in its comment, 123 with size 5 at x 50, still starts at 43 through integer division. A negative number still breaks parseInt on '-', and the renaming neither fixes nor worsens that.

A test should load a known animation line and check that each SpriteAnimation gets the same x, y and sprite arrays as before, including row 6 with and without an overlay. For DrawScore, it should check that leftAligned true draws the first digit at x and false draws it at the centred offset. For the lose path, it should confirm that experience goes up by the score through the renamed BuddyGame method.